The rest of the app now uses the renamed networking and callback API under the app.* packages: a response callback with onResponse, and the new HttpClient method names. UrlTask still uses the old callback type and the old client calls, so it no longer fits with the code around it. It should take the new callback type and work with the current HttpClient. Its behaviour must stay exactly as it is: the same timeout, the same success and failure handling, and the same cancellation.

UrlTask builds its own HttpClient and passes it a lambda that calls isCancelled(). In the background it sets a 70-second timeout, fetches the url and checks the status code. A non-empty body with status 200 is posted to the main thread. A non-empty body with any other status falls through to the failure path, and that body is returned to the callback. An empty result with a client error sets STATE_ERROR. onPostExecute calls callback.onResult, and setCancelled forwards to client.setCancelled. The other files are moving to app.api and app.account names, and the old ResultCallback and old client methods no longer match that API.

I'll switch the field and the constructor to app.api.ResponseCallback and call onResponse. initClient will call installResponseCache, and the status and error checks will use getResponseCode and getErrorMessage. For the timeout I'll use setConnectTimeout(70000). I still need to check whether the old setTimeout covered reads as well as connects, because if it did, the wait behaviour changes. For cancellation I'll set the task's own cancelled field and not call into the client. The client already asks isCancelled() through its lambda, so the task's field can be the one place that holds this state. isCancelled probably reads that field, and I need to confirm it does.

Every caller that builds a UrlTask has to pass a ResponseCallback now. Tests should pin down four things: a 200 body reaches the main-thread path, a non-empty body with another status reaches onResponse as that body, an empty body with an error message sets STATE_ERROR, and setCancelled(true) makes the client's cancellation check return true.